AppSettingsManager, which runs the app-update check and the hall-of-fame request, refers to its reactive pipeline through short, unclear type and method names such as dtb, dtc, dtn, dxe and dsz, with calls like .a(...), .b(...) and .c(). Nobody can tell from reading it which stream, thread or disposal behaviour is meant, so it is hard to review or change safely. I want the file to use the reactive library's own public type and operator names, with the same filtering, threading, callbacks and disposal behaviour as today. The surrounding presenters should get the same treatment.

Right now checkUpdate takes the stream from getNewestUpdate(106) and calls .a with a predicate cast to dtq. That predicate requires result 1, a non-null update record, non-empty download URL, message and version, and nonzero version code and file size. The stream then goes through .b(dxe.b()), .a(dsz.a()) and a final .a taking two dtn handlers and a completion callback. The resulting dtc goes into a dtb through .a, and release() calls .c() on that container. fetchHallOfFame follows the same pattern without the predicate. The comments state the intent: each subscription is tracked so release() can drop it, and the success handler reads getUpdateInfo() without a null check because the predicate guarantees it.

The names are the whole problem. The logic is sound, but dtb, dtc, dtn, dtq, dxe and dsz carry no meaning. Every pipeline call is .a or .b, so a reader has to know the overload set to tell a filter from an observeOn or a subscribe. From usage I read dtb as a composite disposable, dtc as a disposable, dtn as a consumer, dtq as a predicate, and dxe.b() and dsz.a() as the io and main-thread schedulers. That matches the comments and the threading the callbacks need. I'll switch to CompositeDisposable, Disposable, Consumer, Predicate, Schedulers.io() and AndroidSchedulers.mainThread(), and use filter, subscribeOn, observeOn, subscribe and add.

The one mapping that needs care is release(). The container call .c() could mean clear or dispose, and the two differ. After dispose, anything added later is disposed at once. clear cancels the current subscriptions but leaves the container usable. The manager creates its container only once, in the constructor, and checkUpdate or fetchHallOfFame may run again after a release, so clear is the choice that keeps later requests working. Probably that is what .c() already did, and I'll confirm against the callers before relying on it.

I'm keeping the explicit lambda casts, now to Predicate<AppUpdateEntity> and Consumer<...>, rather than dropping them. They resolve the subscribe overloads the same way as before and keep the diff of behaviour at zero. The predicate has to stay exactly as written, with the null check on getUpdateInfo() ahead of every dereference, because the success handler depends on it. The completion callback that logs the thread name with "___onComplete" is a third argument whose cast I still need to check, so that it ends up as the library's Action type. The try/catch around checkUpdate stays. The HttpStatsReporter calls keep their "update" and "other" categories and their paths.

This is not a single-file change. The export-screen presenter, the subtitle-recognition presenter and the update presenter use the same short names, including dsm.a(...) for building a stream from a callable and labels like return@dtn. They need the same renaming so the project compiles against one consistent set of types, and the export presenter's image-loading chain gets readable names in the same pass. Other users of these aliases probably exist elsewhere and still need a look.

A test should pin down the following. An update entity with result 1 and a complete update record reaches the success path. Entities with a null record, an empty URL, an empty message, an empty version, a zero version code or a zero file size are filtered out. The hall-of-fame callback receives the entity together with the start time, and its error path reports "failed". Calling release() while a request is in flight stops the callback from firing. A second fetch after release() still delivers its result, which guards the clear-versus-dispose choice.